The composable lambdas in the home section, and similar lambdas elsewhere, validate their receiver and return their result through helpers with unclear names: u4.i_2.e for the null check, u4.i_2.a for equality, and e4.y_2.a as the Unit result. Anyone reading these classes has to guess what those calls do. I want every such call to use the standard Kotlin runtime equivalents directly, so the null checks, the equality test and the Unit return read plainly. Behaviour must not change: the same receivers are checked with the same names, and the same skip and recompose logic runs.

HomeSectionLambda.h switches on the lambda id. Each branch casts its arguments to a receiver scope, a composer and an int of changed flags. It then calls u4.i_2.e on the receiver with a name such as "$this$item" or "$this$InsetGroup". Next it either skips via composer.N() when the masked flags equal 16 and composer.x() holds, or it emits the row content. Every branch ends by returning e4.y_2.a. Nothing in the name u4.i_2.e says it is a parameter null check, and nothing in e4.y_2.a says it is the Unit singleton, so a reader has to go and look each time.

The clue for the Unit value comes from RoomMemberLambda, which assigns e4.y_2.a to a local declared as kotlin.Unit. That makes it almost certainly kotlin.Unit.INSTANCE. The (value, name) call shape on receivers named "$this$…", and on "inner" in LabelLambda, matches Intrinsics.checkNotNullParameter. The two-argument boolean used to compare composer.H() against a key hash in OverlayContent and RoomMemberLambda matches Intrinsics.areEqual. Before I swap them, I still need to open u4.i_2 and confirm that e and a do exactly that. In particular, e must throw the same exception type with the same message format, or a null receiver would start failing differently.

I am replacing calls, not adding a local wrapper with a clearer name. A wrapper would still add an extra hop, whereas the kotlin.jvm.internal.Intrinsics methods and kotlin.Unit.INSTANCE are already on the classpath and are what any Kotlin reader expects. I am leaving the other unclear names alone for now, such as t4.f_2, M.o_2, w.u_2 and U.j_2.d. Renaming them is a much larger change. This one stays small and mechanical, and it is easy to review because every edit is the same substitution.

The edit touches only the check call and the return value. In HomeSectionLambda, the receiver names stay "$this$item" for ids 0, 1 and 3 and "$this$InsetGroup" for ids 2, 4 and the default. The skip condition, (flags & 17) == 16 together with composer.x(), stays exactly as it is, as do the row calls such as HomeRows.ContinueRow, HomeRows.MediaRow and UpdatesSection.ArtworkStatsRow. The one subtle edge is a null receiver, which should still throw before any composer call. Because Unit is a singleton, returning INSTANCE is identical to returning e4.y_2.a if my reading is right.

The same substitution has to happen everywhere these helpers appear, not just in this file. That includes InsetGroupContent, OverlayContent (where areEqual guards the key-hash write), RoomMemberLambda, CirclePathBuilder and LabelLambda, plus other lambda classes further along that use the same pattern. Once nothing references u4.i_2.e, u4.i_2.a or e4.y_2.a, I should search for remaining uses. Whether those holders can be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down three things. First, each branch of HomeSectionLambda.h returns the very same object as kotlin.Unit.INSTANCE. Second, passing a null receiver raises the standard check's exception, with the parameter name ("$this$item", "$this$InsetGroup") in the message. Third, the skip path still calls composer.N() for flags 16 with composer.x() true, and still runs the body for flags 0 and 17. For OverlayContent, a check that the key hash is written only when composer.O is set or the stored slot differs would confirm that areEqual kept the old semantics.